In SynParam, several method parameters use names (destination, indent, moduleNum, i) that misstate their meaning or break the class's p-prefix convention used by setPos. Rename them so the signatures match what the values actually are and stay consistent with the class.

SynParam's handleGenerateFunction takes a PrintWriter and an int it calls indent, writes nothing, and returns that int. The comment explains the return as an indent handed back to the caller. The value is probably a running table number passed from one parameter to the next, so "indent" misleads anyone writing a subclass override. hasController names its int moduleNum, and setLabelSize uses a bare i. Meanwhile setPos already follows the class convention with pPos. I'll rename these to pOut, pTableNumber, pController and pLabelSize, and reword the comment so it talks about the table number coming back unchanged for the next parameter.

Java parameter names are not part of the signature. Callers, and subclasses that override these methods, keep compiling, and the class stays Serializable-compatible because no fields change. Behaviour is identical: the same value is returned, null from hasController, and fLabelSize is assigned. No new test is needed beyond the existing build passing. Other subclasses' parameter names are worth a look for consistency.